In the intro user-provide screen, the gender spinner setup builds its list of labels in a local variable with the generic name `arrayList`. The name says nothing about what the list holds. It should be named for its contents so the code reads clearly, and behaviour should not change.

The gender spinner code returns early in one case. Otherwise it walks `cityData.genders`, collects each `GenderResult.title` into a list called `arrayList`, and hands that list to an `ArrayAdapter` built with `z_spinner_item`. It then sets the dropdown layout and the prompt. The name only repeats the type. Someone reading the adapter constructor has to look back up to learn that the list is the gender titles. I'll rename it to `genderTitles` where it is declared, where it is filled in the loop, and where it is passed to the adapter.

This is a pure rename, so behaviour stays the same. The adapter, layouts, prompt and early return are untouched, and the spinner gets the same strings in the same order. The related cleanup in the holders and `IntroCityAdapter` follows the same idea: name a binding `binding`, not `itemView` or `view`. No new test is needed. A build plus a quick check that the spinner still lists the gender titles is enough.